Test helpers for reading the fake server's tables, finding rows, waiting for text and tapping are copied into several test base classes, and the tests spell out the long state lookup inline. The wish is one shared set of helpers that every test uses, so fixtures read the same everywhere.

In this paging test, the orders fixture and the `room()` helper both reach the server's data through `AppHost.server().state().getAsJsonArray(...)`. The same chain appears in the product and screen-base tests. HouseAreaTest keeps its own package-private `table`, `row`, `findText`, `tap` and `waitForText`. ScreenBaseTest loops over guarantees by hand to find one id. The duplicated copies can drift apart, and the long chain makes each test harder to read.

I'll move table and row lookups, text waiting and tapping onto `AppHost` as static helpers. Then house tests, shop tests and this file all call `AppHost.table("orders")` and `AppHost.table("rooms")`. The copies in HouseAreaTest go, and its subclasses need a look so they import the shared versions. This change only moves lookups, so it has to return the same live arrays. The in-place edits to orders and products still reach the server, and the existing tests should keep passing unchanged.